The agent only has still snapshots to work with for the cameras it watches. Channels set up as face channels ("yuz") or stream channels ("akis") should instead get frames from the NVR's live RTSP video, decoded on the device and sent to the server. The stream status for each channel should show the frame rate, codec and resolution. If the NVR has no RTSP, the agent should not stall. After a few failed attempts it should fall back to snapshots and say so in the channel's status. This matters because snapshot polling is slow and misses motion.

Today the agent tests start the NVR fake with `rtsp = false` in `kur()`. So every flow in this suite runs against snapshots only, and nothing tests whether a live stream can be opened, depacketised and decoded. The agent probably fetches a still image per channel and forwards it. That caps the frame rate and puts load on the NVR, which is why I want real RTSP. I am not keeping the snapshot path as the main one: the NVR fake can already serve RTSP, and a continuous stream is what face detection and live viewing need.

The core work is an RTSP client. It has to read the SDP and pick the H.264 or H.265 track and its parameter sets. It has to resolve the track control URL against the base URL and strip credentials from the address. It has to reassemble access units from RTP, covering single NAL units, aggregation packets and fragmentation units, and hand them to a decoder. Its unit tests sit beside it. There are edge cases to handle. A lost packet in the middle of a fragmented unit must drop that whole unit and not emit a corrupt one. Codecs other than H.264 and H.265 must be rejected. Base64 parameter sets may lack padding or be invalid. When the stream cannot be opened at all, the channel should fall back to snapshots after three failures and report "yedek: anlık görüntü (canlı yayın açılamadı)".

In this suite I flip the fixture default so that RTSP is on, because that is now the normal case. The fallback test then stops the fake and restarts it with `rtsp = false`.

The live-stream test sets channel 1 as a face channel and channel 2 as a stream channel. It waits for photos tagged -2 and -1 and checks that they come from channels 1 and 2. It also checks that they are 1280 and 960 pixels wide, which pins down each channel's output size. It does a rough colour check: the centre is strongly red, and in the corner green exceeds red. That proves frames were actually decoded and not passed through. Channel 1's status must match "d.d kare/sn · H.264 1920×1080". The fallback test checks that channel 2's photo bytes equal the snapshot image exactly.